On the password recovery screen, if the user leaves while the reset request is still pending, the late answer still tries to act on the departed screen. A success or failure that arrives after the screen is gone should simply be dropped, with no dialog and no crash.

The callback passed to learnaptService.resetPassword runs whenever the network answers, regardless of whether the fragment is still attached. The success path parses the "message" field and works toward showing a dialog. The failure path treats HTTP 400 as an unregistered address and sends other errors to the shared handler, and that handler is reached only while the fragment still has a view. Neither path checks that the fragment is still attached to an activity, so an answer arriving after the user has backed out works against a detached fragment. The fix is to return early from both success and failure when getActivity() is null. I am not adding cancellation of the retrofit call. The callback pattern offers no obvious place to cancel it, and a guard at the start of each branch is small and covers both outcomes.

The test should hold the server so the request stays pending. It then destroys the activity through pause, stop and destroy, releases the server and lets things settle. Both a registered address, which yields a message, and an unknown one, which yields a 400, should end with no alert dialog shown.